The inbox screens cannot get their view models from the application component. The inbox list and the message detail screen need to be created through the same ViewModel factory map as the other screens, with their dependencies supplied. Without that, opening the inbox or a message fails to build its view model.

The application component builds a map from ViewModel classes to Provider<ViewModel> lambdas. Each lambda constructs its view model from injected dependencies, for example LaunchViewModel with authenticationResolver and deepLinkResolver. The inbox view models have no entries in this map, so a factory lookup for them probably fails at runtime. I am adding two entries next to LaunchViewModel. InboxViewModel gets zenvotoHelper, translationService, assetLabelsProvider, badgeEvent and preferredLocale. MessageDetailViewModel gets zenvotoHelper, translationService, deepLinkResolver, assetLabelsProvider and preferredLocale. Every dependency is resolved with .get() inside the lambda, as most arguments in the other entries are, and a new view model is built on each request.

I follow the existing map pattern rather than adding another construction path. I still need to check that the constructor parameter order matches these argument lists, and that every provider used here exists in the component. A test should ask the factory for both classes and confirm it returns instances of the right types.